The Bluetooth section of the tool detail screen no longer builds against the current list-item widget and map-screen configuration. Its subtitles are still set as assignable properties, and the single-tool map config is still built with an argument name that has since been renamed. Every caller has to move to the current API. The screen must look and behave exactly as before: the same firmware, light-control, signal and last-seen subtitles, and the map still opens focused on the selected machine.

Right now the fragment writes `subtitle = ...` on `firmwareUpdateItem`, the light-control item, `bluetoothSignalItem` and `lastSeenItem`. The list-item widget no longer exposes subtitle as a property Kotlin can assign, and the other screens that use it (the warranty/dealer section, the CT compact info, the tutorials list and the tool-section footer) are moving to explicit `setSubtitle`, `setTitle` and `setIcon` calls. I could try to restore a property on the widget, but every call site is already being converted to setter calls, so I'll follow that here too.

Each conversion has to keep its expression exactly as it is. For the firmware item, the elvis fallback has to stay inside the call. With `firmwareTextResArg` present, its spread arguments fill the placeholders of `firmwareTextRes`; with null, the plain string is used. The light-control subtitle still switches on `lightControlActive` between the two strings. `lastContact` may be nullable. The CT compact screen passes a nullable `dustClass` into the same setter, so it probably accepts null, but I should confirm that.

`openMap` builds `ToolsMapScreenConfig.SingleTool` with the named argument `lastPosMachineId`. That parameter is now `machineId`, so only the name changes and the value does not. The presenter's named arguments to `showBluetoothSection` are renamed to match this fragment's parameter names, so those two have to agree for the build to pass.

A test should check that each subtitle shows the same text as before, including the formatted and unformatted firmware cases and the disabled light-control message, and that the map fragment receives the given machine id.